When a resumable file upload finds a stored hash that differs from the current file's hash, the producer reports FILE_EXIST to the callback but then keeps uploading anyway. Without a callback it stops. Both paths should stop after reporting FILE_EXIST, so callers never get a success callback followed by an unexpected upload.

Right now, when `store.getFileHash` returns a non-empty `oldHash` that does not equal `hash`, the code builds a `SendFileResult` with `SendStatus.FILE_EXIST`. With no `sendCallback` it returns that result at once. With a callback it calls `onSuccess(sendResult)` and then falls through into the rest of the resumable upload. The comment above the check even describes this split as intended. The result is that async callers are told the file exists and an upload still runs, which can overwrite or mix chunks with a different file of the same name.

The fix is to make both paths do the same thing. Notify the callback if there is one, then return `sendResult` unconditionally. I'll reword the comment to say that. Tests should cover the mismatched-hash case twice. With a callback, `onSuccess` should get FILE_EXIST exactly once and no upload should happen. Without a callback, the method should still return FILE_EXIST. I should also check whether anything later in the method relied on the fall-through, such as cleanup of the stored hash.